Receipt templates for the 110 mm thermal printer are not covered by the printer screen tests. Only the 80 mm receipt is checked. The 110 mm template's rounds arrive as JSON, and when none were set that value is the literal "null". We want a 110 mm template chosen from a shop with such a printer to open, be edited and be kept just as the 80 mm one is, and we want a test to guard that.

Today editsAShopsReceiptTemplate does everything inline. It inserts a printer of type "thermal80" for the first shop and store, opens TemplateSettingActivity, waits for "80 mm receipt", clicks it, and waits until TemplateDetailActivity shows its content. It then sets etLine1 to "Thank you" and checks that the edit is kept. The case I care about is a wide template whose rounds come back as the string "null". The detail screen probably has to parse that field, so if parsing fails the content never becomes visible and the template cannot be reopened.

I would rather not copy the whole flow into a second test. Instead I'll pull the body into a private helper, editReceipt, that takes the printer type and the receipt label. The existing test then calls it with "thermal80" / "80 mm receipt", and a new aWideReceiptTemplateReopens calls it with "thermal110" / "110 mm receipt". This keeps both tests running the same steps: the chosen template must reach View.VISIBLE, be edited, and be kept. The stub server's data for the 110 mm template, and how the detail screen reads a "null" rounds field, still need a look to be sure the new test exercises that path and not a default value.